String helpers used across the app, such as building the device line in the support email, come from an unclear class, d2_2, inside a Google measurement internal package. The app should depend on its own readable helpers instead of a third-party library's internals, which can change without warning.

ActionClickListener builds the "Device: " line of the feedback email. When the model does not start with the manufacturer, it calls d2_2.w with the manufacturer, the spec_space string and the model, and otherwise uses the model alone. The class and method names say nothing about what they do. Because they sit in com.google.android.gms.internal.measurement, any library update could rename or drop them. The same class is used in PremiumActivity, TaskUpdateClickListener, AchievementAdapter and AppOpenLoadCallback, so all of them have to move together.

I'll route this call to StringHelpers.concat in app.common, keep the same arguments, and leave the startsWith check and the rest of the mail body alone. I'm not adding an inline concatenation here, because one shared helper keeps every call site consistent. A test should pin down two cases: when the manufacturer is not a prefix, the output is the manufacturer, the separator and the model joined in order; when the model already starts with the manufacturer, the model is used alone.